The builder for the autocomplete result model types its listener with the project's own ModelInitializer callback type. Kotlin code passes plain lambdas, so that type does not line up with them. The listener should take the standard Kotlin one-argument function type, matching the generated model class, so callers can pass lambdas directly.

Right now AutoCompleteResultModelBuilder declares listener(ModelInitializer<? super AutoCompleteResponse, Unit>), and imports callbacks.ModelInitializer for it. The model AutoCompleteResultModel_ implements this builder, and its listener setter and no-argument getter are moving to kotlin.jvm.functions.Function1. The interface has to change with them, or the @Override there stops matching. Keeping ModelInitializer and adapting at call sites would mean wrapping every lambda. The Kotlin base model's getListener probably already works in terms of a plain function type. Using Function1 matches what Kotlin generates.

The change in the interface is small. I swap the import and the parameter type, and keep the `? super AutoCompleteResponse` wildcard and the Unit return so the variance stays as it is. Kotlin's Unit import stays. Similar edits are happening in the collection and no-data models, replacing NoArgCallback and Callback with Function0, so I keep the same pattern. I should also look for any remaining users of ModelInitializer that pass explicit instances. A test should check that a Kotlin lambda can be set through the builder and is returned unchanged by listener().